Debug logging across the app goes through a logging class called `Logger2`, and its name makes it look temporary or duplicated. Callers such as the profile view models should log through one consistently named logger, `app.log.Logger`, with logging output unchanged.

Right now `ProfiloISCViewModel` imports `app.log.Logger2` and calls `Logger2.printDebug` in the `onNext` of the preferred rapporti subscription. Many other classes do the same, including view models, adaptive rows, an interceptor and fragments, with calls such as `printDebug`, `errorWithTrace` and `v`. I don't want a thin alias or a wrapper that forwards to `Logger2`, because then two names would live side by side. So I'm doing a straight rename of the class and every call site, keeping the same static method names and argument order.

In this file that means swapping the import and the single `printDebug` call. Both of those are mechanical. Every other user of `Logger2` across the project has to move as well, or the build breaks, so I'll search for remaining references. Compilation is the main check here. Beyond that, a quick look that the "PREFERIBILI =" message still shows up is enough.